The formatted-string helper in ResultUtils goes by several names at its call sites, such as stringResourceFormatted here and I in the cabinet info block. That makes the cabinet and settings UI code hard to read and search. Every call site should use one descriptive name, set next to the existing getString helper, and the rendered text should not change.

In the settings screen status block, the service-id line and the optional paid-till line build their text by calling ResultUtils.stringResourceFormatted. Each call passes a resource id, an Object array of arguments (str3, or the "expire" value), and the composer. Other cabinet code, such as CabinetInfoBlock, calls what is probably the same helper under the opaque name I for income, referral count, bonus, amount, method and balance. Unformatted strings already go through ResultUtils.getString. I am settling on getFormattedString because it pairs with getString and states what the helper returns.

This is a rename only. The arguments, the DrawSpeedText parameters (sizes, flags, 48/12 and 0/14) and the blank check on "expire" all stay the same. I still need to rename the declaration in ResultUtils and check that no other caller uses either old name, or the build breaks. Keeping an alias under the old names would preserve the inconsistency, so I am not adding one. A test should check that the service-id line still shows the formatted id, and that the paid-till line appears only when "expire" is non-blank and contains that value.